Video tiles on the home and trending lists have no way to flag a clip. Users need to tap the report icon on a tile so that the clip, its creator and the reporter get recorded on the server. They should be told whether the report went through or whether they are offline.

Today getView in Customadapter1 inflates each row. It looks up the fav ImageView and wires a listener that toggles the favourite, but the row's report icon is never looked up and does nothing. Customadapter builds the tiles for the other list in the same way, so it needs the identical handler.

I'll find the view by R.id.report and, on click, fire an AsyncTaskRunner1 against Global.Server plus insertreport.php. The query carries videoid, creatorid and reporterid taken from data.get(position).id, data.get(position).userid and Global.userid. Each value goes through URLEncoder.encode with UTF-8, and I catch UnsupportedEncodingException just to satisfy the compiler.

I'm reusing AsyncTaskRunner1 instead of writing a new task. It probably already shows the "Reported Successfully" and "No Internet Connection" toasts, but that still needs a check. The test should tap report on a home tile and on a trending tile and assert the toast and the recorded video, creator and reporter ids. It should then stop the server and expect the offline toast.